The first-level fee type screen has a search box. Nothing checks what happens when a search matches none of the loaded fee types. The grid should end up empty rather than keep showing stale rows. If it kept them, a user could tap a fee type that does not match their query. This behaviour needs a regression test so it stays correct.

The existing tests in FeeTypeScreensTest cover launching FeeTypeFirstLevelActivity and tapping a fee type, which starts CreateRTSActivity with the chosen jump_code. They do not cover the search field. I want a test that stubs getLargeCostList with a single entry, "差旅费" with code F1. It waits for the grid to show that one row and confirms the row text through rowText on fee_name. Then it types a term that does not match, "餐费", into rts_ev_search and submits it.

I submit with an ENTER key-up dispatched straight to the EditText, not an IME action. That is probably how the activity listens for search, but I should confirm the listener reacts to the key-up event. For the assertion I check that rowView at position 0 is null instead of checking getItemCount equals zero. That proves no view is actually bound. It also still holds if the adapter swaps lists without clearing. This needs assertNull and KeyEvent imports.